The machine menus hard-code the item handler slot numbers for input, output and the compresser's fuel slot. If the block entity's slot layout shifts, the menus silently point at the wrong slots. The menus should follow the block entity's own slot definitions.

MachineMenu builds its SlotItemHandler entries with raw literals: index 0 for input at (54, 34) and 1 for output at (104, 34). CompresserBlockMenu adds index 2 for fuel at (80, 58). Those numbers only mean something because MachineBlockEntity arranges its handler that way. The block entity probably also refers to the same positions for automation and crafting logic, so the same facts live in two places. I'll refer to named slot indices on MachineBlockEntity instead: INPUT_SLOT, OUTPUT_SLOT and FUEL_SLOT. That gives one source of truth.

The fuel index lives on MachineBlockEntity rather than a compresser-specific entity. That needs a look to be sure it fits every machine's handler size. Wherever the block entity still uses bare 0, 1 or 2 should switch to the names too. The screen coordinates and the player inventory slots stay as they are. A test should pin down that each menu slot's index matches the block entity's named slot for input, output and fuel.